The result overlay window is hard to read and review because it is full of raw Android numbers: visibility 8 and 0, layout sizes -1 and -2, relative-layout rule 13, window types 2002 and 2038, and pixel format -3. A reader has to look each one up to know what hiding the window or building its window parameters does. The code should say what it means, using Android's own names, and its behaviour should stay exactly the same. The doc comment on the window parameters should also describe the window types by name.

The window class works today, but it speaks in bare integers. `hideAll` calls `setVisibility(8)` on the toolbar, the rating overlay, the result container, the rect overlay, the four icons, the button bar, itself and the service's `resultView`. The offset callback only invalidates `textOverlay` when both `getVisibility()` and the container's visibility equal 0. The rating overlay is added with `RelativeLayout.LayoutParams(-2, -2)` and `addRule(13)`. `getParams` picks 2002 or 2038 depending on whether `SDK_INT` is below 26, and it builds `WindowManager.LayoutParams(-1, -1, windowType, 134285096, -3)`. Each of these values has a framework name. Without that name, nobody can tell at a glance whether a given call shows or hides, centers or aligns, or fills or wraps.

The fix is a one-to-one substitution with framework constants, and the values have to match exactly. 8 becomes `View.GONE`, not `INVISIBLE`, so hidden views still take no space. 0 becomes `View.VISIBLE`. -2 becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`, and 13 becomes `RelativeLayout.CENTER_IN_PARENT`, which matches the comment about centering at content size. 2002 becomes `WindowManager.LayoutParams.TYPE_PHONE`, and 2038 becomes `TYPE_APPLICATION_OVERLAY`. -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`, and -3 becomes `PixelFormat.TRANSLUCENT`, which needs a new import of `android.graphics.PixelFormat`. Since these are compile-time constants with the same values, the bytecode should come out the same. That is the point: this is a readability change, not a behaviour change.

I could go further and write the SDK branch as `Build.VERSION_CODES.O`, or split the flags argument 134285096 into an OR of `FLAG_*` constants. I'll leave both alone for now. The flags value packs several bits, and naming them correctly means checking each bit one by one. A wrong guess there would quietly change how the overlay handles touch and focus, which is exactly the risk this cleanup is meant to avoid. The 26 and 28 checks are already readable enough alongside the comment, and the later cutout branch already uses a named constant. `TYPE_PHONE` is deprecated, so referring to it by name may raise a deprecation warning. The value is the one already in use on pre-26 devices, so the behaviour is unchanged. If the warning is noisy, it can be suppressed.

The Javadoc on `getParams` currently says "2002 below 26 and 2038 from 26 on". Once the code names the types, the comment should name them too, or it will drift out of step with the code. The comment in `hideAll` about setting `hidden` before `invalidate` still holds as written.

The same kind of cleanup applies to the neighbouring overlay classes, and I'm doing it alongside. `ResultWidget.getParams` has the identical window-params literals plus gravity 80, which becomes `Gravity.BOTTOM`. `OverlayClickListener` has a toast duration of 0 and an intent flag value of 402653184, which becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. `ResultTouchListener` compares visibility against 0 and motion actions against 0, 1 and 3. `ActionDialog` passes -1 and -2 to `getButton`. While I'm in `DelegatingHandler`, the unused `flag` local goes as well. Keeping all of these consistent means readers don't find named and raw forms mixed across the overlay package.

Since nothing should change at runtime, tests should pin down the values, not new behaviour. `getParams` should return the same cached object on repeated calls. Its width and height should be `MATCH_PARENT`, its format `TRANSLUCENT`, and its type `TYPE_PHONE` below API 26 and `TYPE_APPLICATION_OVERLAY` from 26 on. The cutout mode should still be short-edges from 28 up. After `hideAll`, every listed child and the window itself should report `View.GONE`, and `rectOverlay.hidden` should be true. The rating overlay's layout params should be wrap-content and centered in the parent.